On the book detail screen, only type 1 books ever report a download-cache state. For any other book type, whatever waits on that state, such as the word-order rendering, never gets a value and may never run. Every book should get a cache state, false when it has no download cache.

cacheStateSubject is a BehaviorSubject, so renderWordOrders gets the last cache state whether it subscribes before or after loadBookCacheState emits. For type 1 books, loadBookCacheState asks DalviRixManager.isBookReady and, presumably, pushes the result into the subject. For any other type, it returns early and the subject never gets a value. Anything subscribed to it, probably including the word-order rendering, then waits forever. The Javadoc on the field even states that only type 1 books emit, which describes the gap rather than a design choice.

The smallest fix is to push false into the subject on that early-return path before returning, since non-type-1 books have no download cache. That is truthful and keeps a single source of state. The other option is special-casing the book type in every subscriber, which spreads the check around. I'll update the Javadoc to match. A test should check that a non-type-1 book emits exactly false and that type 1 behaviour is unchanged.